File upload progress reporting is off by one chunk. Each update reflects the bytes sent before the current chunk, and a +1 fudge hides the zero start. As a result the progress bar never truly reaches the right value. The finish callback depends on hitting exactly 100, so it can misfire or never fire. Progress should reflect the bytes actually sent, and completion should be reported reliably.

In writeTo, the loop posts a ProgressUpdater with the current `uploaded` value before adding `read` and writing the chunk to the sink. Every update therefore lags one chunk behind. A 4096-byte file sent in 2048-byte reads posts 0 and 2048, and the last chunk is never reported. run() papers over this by adding 1 to the percentage, which gives 1 and 51. It then calls onFinish only when that adjusted value equals 100. That depends on how the file splits into chunks and is not a real completion check, so onFinish can easily never fire.

I'll move the post after the increment and the sink write, so each update counts the chunk just sent. I'll drop the +1 so the value is plain `100 * mUploaded / mTotal`. I'll base onFinish on `mUploaded == mTotal` rather than on the rounded percentage. That avoids integer-division rounding deciding completion. With this order, the final post carries the full length. A test should upload a small file with known chunking, for example 4096 bytes with 2048-byte reads. It should check that the updates are 50 and 100 and that onFinish fires exactly once, with the file name.